The section grid adapter still calls the image loader through unclear single-letter names like `e_2.b(context).a(...)`. It also uses an activity navigation helper whose name is going away. That makes the adapter hard to read and keeps it out of step with the rest of the app, which is moving to the readable Glide API and new helper names. The adapter should load section thumbnails with a placeholder and open the content screen exactly as it does today.

Right now `SectionAdapter` binds each section's name and then loads `section.getImg()` into `holder.image` through the chain `e_2.b(context).a(...).a(R.drawable.more).a(holder.image)`. I read that as load-URL, set the placeholder, then draw into the target. The project is switching to the named `Glide.with(context).load(...).placeholder(...).into(...)` form, and `ContentAdapter` is changing the same way, so I'll match it. Loading still goes through the adapter's constructor `context`, not the clicked view's context, as the existing comment says.

The click path also calls `launchActivity(true, false, ContentActivity.class)` on `SectionActivity`. That helper is being renamed to `openNextScreen` with the same arguments, so this call has to follow. `putExtra("section", section.getKey())` stays as is. It is defined in `MainActivity` and stores the value in shared prefs. I'll keep the `instanceof SectionActivity` check and the direct `Intent` fallback unchanged. A test should check that a bound item loads its image with the `more` placeholder, and that a click inside `SectionActivity` opens `ContentActivity` with the section key stored.